The view-binding classes for the product detail fragments, OtherFragment among them, look up their views through a helper called Utils.b. That name is unclear. It says nothing about whether the view is required or whether it is cast to the field's type, and it does not match the binding library's documented API, so these classes are hard to read and hard to check against that library. Every lookup should go through the library's named call for finding a required view as a given type, with the same ids, view classes and field descriptions. Binding behaviour should not change.

In its bind step, OtherFragment_ViewBinding assigns about thirty fields on the target: TextViews such as category, productName, pWidth, gramW and ingredients, and LinearLayouts such as processLayout, layoutElastic and productSnLayout. Each assignment is Utils.b with the source view, an R.id, a description like "field 'category'", and the view class to cast to. What b does is not clear from its name. From how it is called, it probably finds the id under source, fails using the description if the id is missing, and casts the view to the given class. I should confirm that against the Utils in use before I rely on it.

The binding library names this operation findRequiredViewAsType. ProductNewDetailPage_ViewBinding already calls Utils.findRequiredView for views that carry click handlers, so the library's named API is already in the project. That makes the single-letter calls the odd ones out. There is also a risk that the Utils on the classpath does not expose b with these parameter types, which would mean these classes do not compile or do not bind. Whichever is true, the fix is to call the named method.

I am replacing b with findRequiredViewAsType one for one. I am not switching to findRequiredView followed by a cast. That two-step form belongs to views that also get a listener, as in ProductNewDetailPage, where the found view is passed to castView and then kept for the click handler. None of the OtherFragment fields has a handler here, so the one-call form matches what these lines do now and keeps each assignment to one line. I am keeping every id, description string and class literal exactly as it is. The comment above the block requires each id and view class to agree with the field's declared type in OtherFragment, and I am not touching any of those three.

The one field that stands out is color_fast. It keeps its underscore name and its description "field 'color_fast'", as the comment says, so I will leave both alone and not camel-case them. The LinearLayout fields have to stay cast to LinearLayout.class. If any were widened to View, it would no longer match the declared field type. The unbind method nulls the same fields, and since no field is added or removed, it stays as it is.

This is not limited to OtherFragment. WovenFragment_ViewBinding and LeatherFragment_ViewBinding use the same pattern and get the same substitution. ProductNewDetailPage_ViewBinding also uses a short helper named c on a view it has already found, and that becomes castView. Other binding classes probably use b or c too, so I will search the project for any remaining Utils.b and Utils.c calls and convert them the same way. I also need to check that the imported Utils is the library's class and not a local class with the same name.

A test should inflate the OtherFragment layout, run the binding, and assert that every bound field is non-null and an instance of its declared class, including color_fast and the layout containers. A second test should bind against a layout that lacks one of the ids and check that binding fails with an error naming that field's description. That confirms the required-view contract and the description strings have not changed.